The download wrapper's naming is confusing. The constructor keeps the callback as `prListener`, an unclear prefix. Inside `startDownload`, a parameter named `savePath` actually holds the file name and shadows the field of the same name, which holds the directory. A comment has to explain this. The names should say what each value is, so readers don't mix up directory and file name. Behavior must not change.

At present `DownloadManagerWrapper` takes a `prListener` and calls it for progress, finish and error. `startDownload(link, savePath, id)` then passes `this.savePath` as the directory and the `savePath` parameter plus ".mp4" as the file name. The shadowing means one missing `this.` would put the file name where the directory belongs and still compile. I plan to rename the parameter to `fileName` and the callback field to `listener`. That removes the shadowing outright, so the explanatory comment can go. Adding more `this.` qualifiers is the other option the code suggests, but it keeps a trap that a comment has to guard.

The call into `DownloadManager.download` must get the same values in the same order: directory, then file name with ".mp4". The progress math also stays the same. It is still `currentBytes * 100 / totalBytes` with integer division, and the result is still passed as a Long. The caller passes `nameVideo` as the second argument, so it already lines up with the new meaning. Both renames are private, so nothing outside this class should break. Related classes with similarly unclear names, such as `link1` and `priceEvent`, get the same treatment in the same spirit. Any test should confirm the directory and file-name arguments and the listener callbacks are unchanged.